The OTP dialog's calls to addJsonRequest pass the HTTP method as bare integers, 0 and 2. A reader cannot tell which verb each call uses without recalling Volley's numbering. The send and verify requests should say plainly which method they use, matching how the rest of the app is being tidied.

In OsrOtpDialog, the send-OTP request calls apiClient.addJsonRequest with 0 and the verify-OTP request calls it with 2. These are raw Volley method codes. As far as I remember, 0 is GET and 2 is PUT, so sending is a GET and verifying is a PUT, but nothing at the call site says that. The same habit of writing 0, 1 and 2 inline appears in other dialogs and activities, so I am fixing them together.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. The named constants stand for the same integers, so no request changes on the wire. I should check that mapping against Volley's Request.Method before relying on it. Adding a method enum to ApiClient would be a larger change than needed. A test only needs to confirm that send still issues a GET and verify still issues a PUT to the same URLs.